The event writer's field-to-map helper and its send method use confusing local names. `fieldAlias` holds the whole `ReportField` annotation, not an alias, and `ams_ctx` is an unclear snake_case name. Rename them to plain, consistent names so the code is easier to read. Behaviour must not change.

Right now the reflection loop in StatisticsEventWriter walks each declared field and reads its ReportField annotation into a variable called `fieldAlias`. It then pulls `.value()` from that into `alias`. So two names suggest they hold the same thing, but one is an annotation and the other is a string. In the send path, the application context from ContextHolder sits in `ams_ctx`. That name is unclear and breaks the camelCase used elsewhere. I am renaming these to `reportField` and `context`. The same loop in ExceptionRecord gets the same rename, so the two copies stay matched.

This is a pure rename, so the logic stays exactly as it is. The null check, the empty-alias fallback to the field name, setAccessible, the narrowing `(int) record.moduleId` cast, and catching Throwable to set `sent` false all stay unchanged. Merging the duplicated loop into one shared helper would make sense. I am leaving that for separate work to keep this safe to review. Existing tests of toMap's key output and send's return value should pass unchanged.